The list screens still rely on an in-house list adapter type, while the adapters they hold are moving to the BaseQuickAdapter from the com.chad.library adapter library. ViewUpdater, the shared callback that pushes freshly loaded item lists into each screen's adapter, still declares those adapters with the old type. As a result it no longer lines up with the adapter fields the screens now expose. The device info, key shortcut, trigger, notification list, APK extraction, app network, app search and related screens should keep receiving their lists exactly as they do today, typed against the library adapter.

ViewUpdater is a Function1 whose invoke switches on an integer case. Many of those cases do the same thing. They cast the input to a List, read the adapter field from the target screen and, if that field is null, call Intrinsics.throwUninitializedPropertyAccessException with "mAdapter". They then hand the items to the adapter. Each such local is declared as app.list.ListAdapter. This holds for DeviceInfoFragment, TalleRelActivity, KeyRemapDialog, KeyShortcutFragment, TriggerFragment, NotificationListActivity, ExtractApkActivity and AppNetworkActivity. It also holds for the launcher-building case, which reads activity.adapter, and for the SearchAppActivity case, which goes through getAdapter().

The reason for the change is that the adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. ConfigItemAdapter now extends BaseQuickAdapter. LauncherActivity takes item clicks through the library's OnItemClickListener and sets the listener with setOnItemClickListener. When those screens' adapter fields are retyped, an assignment to app.list.ListAdapter no longer matches what the fields hold. So every local in ViewUpdater that reads one of them has to follow.

The smallest fix is to change only the declared type of each local to BaseQuickAdapter and leave the casts, the null guard and the calls that follow alone. One alternative would be to keep the old type and cast at each site. That would just hide the mismatch and risk a ClassCastException at runtime. Another would be to fold these near-identical branches into a helper. That could be worthwhile, but it is a bigger refactor than this migration needs. I am writing the fully qualified name inline because the other lines in this file already refer to kotlin.jvm.internal.Intrinsics and some of the screen classes that way, and it avoids adding an import.

Edge cases. The null guard has to stay. Its comment explains that the adapter is assigned late, and a callback that fires first should raise the uninitialized-property exception rather than a NullPointerException later. That behaviour does not depend on the adapter's type. The data-replacement calls that follow the guard now resolve against BaseQuickAdapter instead of app.list.ListAdapter. I still need to confirm that the library adapter has a method with the same name and argument shape, or adjust those calls. The launcher case builds an ArrayList of AppLauncherInfo and passes it on. The search case walks entity.getSdkList() and feeds ServerAppInfo entries. Both need the same check.

Beyond this file, the field declarations in each target class (and the return type of SearchAppActivity.getAdapter) must become BaseQuickAdapter or a subclass of it, or this will not compile. Click handlers that take the old adapter type in onItemClick need the same treatment, as LauncherActivity shows. I also need to look for any remaining references to app.list.ListAdapter and the other in-house adapter packages, so that nothing mixes the two types.

For tests, the key points are as follows. For each migrated case, invoking ViewUpdater with a list and a target whose adapter is set should leave that adapter holding exactly those items. With the adapter unset, the call should still throw the uninitialized-property exception naming "mAdapter" rather than a NullPointerException. The launcher and search cases deserve their own checks, because they build their lists before handing them over and not just pass the input through.